On the quality medical list screen, loading more items can leave the list stuck with its "loading more" indicator spinning. This happens when the request fails on the network, or when the server returns an error or no data. Paging can also crash if it starts while the list is still empty. Loading more should always finish cleanly, whatever the server answers.

Today the request builder in QualityMedicalActivity uses "0" as startid only when querytype is 0. For load-more (querytype 1) it reads list.get(list.size() - 1).sortindex. If the list is empty at that point, for example because the first load failed and the user then pulls up, that index is out of bounds. I plan to fall back to startid "0" whenever list.isEmpty(). That way the request is effectively a fresh first page and does not throw.

The second problem is that lv_medical.onLoadComplete() runs only inside the branch where response.code == 0 and response.data != null. Any other outcome leaves the footer in its loading state, and onErrorResponse never resets it. I plan to call onLoadComplete for querytype 1 right after closeDialog in onResponse, before any code or data check. I will do the same in onErrorResponse. This beats adding the call to each else branch, because every exit path is covered once. Tests should check that a failed or non-zero-code load-more resets the footer, and that loading more on an empty list sends startid 0.